When a collection-server task includes the "Invoke Indexer" item, pressing Start on that item does nothing. Instead, it should open the indexer setup so the administrator can run indexing from there, and the item should count as complete once indexing finishes.

Right now startTaskItem in CcInvokeIndexerTaskItem is an empty method with a "do nothing" comment. The class Javadoc even says that starting it performs no work. So the Start button on the open-task view's indexer row is a dead end, and the task item cannot progress through the UI. The fix is for startTaskItem to call server.editInvokeIndexer and pass this item along. The indexer setup then holds a reference back to the item and can complete it when indexing ends. I prefer that to completing the item immediately on Start, because the item should reflect that indexing actually finished.

Probably editInvokeIndexer on the server node needs a new overload that accepts the task item, and the indexer dialog needs to mark the item complete on success. If the user cancels, the item should stay incomplete. I'll update the class Javadoc too. A test should press Start on an indexer item and check that the indexer setup opens. It should also check that the item is marked complete only after indexing finishes, and stays incomplete on cancel.